On the most-visited albums grid, the divider lines between album cells appear thicker or doubled after the fragment's view is built again, for example when returning to the tab. Each rebuild should leave exactly one set of dividers so the grid spacing stays consistent.

Each call to onCreateView in AlbumMostVisitedFragment creates a new DividerGridItemDecoration and passes it to recyclerView.addItemDecoration. RecyclerView keeps a list of decorations and draws and offsets every one of them. If the same RecyclerView instance survives into a later onCreateView call, which is probably the case here, decorations pile up, and dividers and item offsets grow with each rebuild. The layout manager and adapter are replaced on each call, so they do not accumulate the same way.

I will keep the decoration in a field. Before adding a new one, I remove the previous one if it exists. An alternative is to skip adding when the field is already set, but if the view is truly new, that would leave it with no divider. Remove-then-add gives the right result in both cases, and removing a decoration that isn't attached has no effect. A test should run onCreateView twice and assert the RecyclerView's itemDecorationCount is 1.